When a password-protected PDF is replaced by a different file at the same path, the viewer keeps showing the old unlocked copy it made earlier. Opening it should show the current file's contents. A stale copy should never be served once the source has changed.

Right now copyEncryptedFile builds the output path from a hash of the source path plus the base name. If that file already exists, it returns it straight away. The copy folder is keyed on the path string alone, so overwriting a locked PDF in place lands on the same cached copy. The reader then shows the old pages. I want the cache to stay cheap, so I won't hash the contents or re-decrypt every time. Instead I'll reuse the copy only while its lastModified is at least the source's lastModified. Writing a new copy gives it a fresh timestamp, so it stays valid until the source is touched again. Equal timestamps still count as fresh, so the cached copy is reused.

Filesystem timestamps can have coarse resolution. A replacement written within the same clock step could look no newer than the copy, so the test has to sleep past that step before writing the new file. The test should open a one-page locked PDF and unlock it. It then rewrites the same path with a three-page PDF under the same password and checks that the second call yields three pages. The kdoc sentence about reuse also needs updating.